On the orders screen, tapping a row right after tapping an order's map button can open the order's details on top of the maps app, and a quick double tap can start two launches. One tap should start one launch. Once the courier comes back from maps, or navigation fails with the "cannot navigate" message, rows and map buttons should respond again.

OrdersActivity guards launches with a `launching` flag, but not every path sets it. `launchMapActivity` checks `!launching` and never sets it, so a row tap that follows still opens details. The click listener that reads the view's screen location checks the flag but does not set it either. I'll set `launching = true` at the start of both. The maps intent returns no result, so nothing that runs on a result will clear the flag. I need a hook for when the courier is back on this screen. I'll override `resume()` from AppBuilderModuleMainAppCompat to reset `launching`. I still need to confirm that it runs when the activity comes back to the front.

Edge case: when the geocoder fails, `launchMapActivity` ends in its catch block. There I clear the flag after the toast, or the screen would stay locked. The test should check three things. After the maps intent goes out, tapping row 1001 does not open DetailsActivity. After pause and resume it does. After a geocoder failure shows "Cannot navigate to this address", tapping row 1002 still opens details, and the map button there shows the same toast. That last check absorbs the separate geocoder test.